Tests can build only one kind of archive: the fixed layout that installs a single known file. New tests need zip files with arbitrary entry names and text contents, for example to exercise unusual or malformed layouts. Today each test would have to hand-roll zip writing.

TestArchives is a final utility class for tests. Its existing `write` produces one fixed archive shape, and `installedFile(baseCode)` reports which file that archive installs relative to the install folder. That covers the happy path, but nothing lets a test say "give me a zip with exactly these entries". I want a small static helper that takes a target File plus varargs of alternating name and text. It creates parent directories, streams each entry through a ZipOutputStream with UTF-8 bytes, and returns the File so tests can inline it. Varargs pairs keep call sites short, with no map or builder. Extending `write` would muddle its fixed contract.

Edge cases: an odd-length argument list throws ArrayIndexOutOfBoundsException. That is acceptable for a test helper, but I document the pairing in the javadoc. Names with slashes produce nested entries, which is useful for layout tests. The try-with-resources closes the stream, which finishes the zip. The new tests are probably in other files and will call this helper.